Two screens have no check on the order in which their parts are presented, even though that order decides what a screen reader user hears first. On the session timeout warning, the countdown's seconds label should come before the button that keeps the session alive. On the profile screen, the photo should come first, then the name, then the upload button under them. The tests should fail if either order regresses.

Today the timeout test only asserts that a usable view with the timeout_seconds_label text exists, and it discards that view right after the null check. The profile test checks the edit button's drawable and that the photo's spinner is hidden, but it says nothing about layout. A reordering of either screen would pass unnoticed, and sighted users would probably miss it too, because the order mostly matters for traversal.

I plan to keep the seconds view in a local variable instead of only null-checking it, and pass it with the view found by ViewIds.timeout_cta to a SignedInApp.below helper. On the profile screen I chain two of those checks: profile_name against ctaButton, and profileImage against profile_name. That gives the order image, name, button. I still need to look at how below compares the two views, whether by on-screen position or by traversal order, and which argument it expects first. From the calls I would write, the first argument seems to be the view that comes before. It may also need to handle a null view, because usable could return one. Both checks sit before the taps that follow, so the screens are judged in their initial state. The existing assertions stay as they are.